The policy link on the privacy settings screen should open the same privacy policy address that the app's menu entry opens, taken from the app's URL configuration. When the configuration has no entry, it should use the usual default policy page. Users should reach the same policy from either place, and a configuration change should apply to both. Separately, the expandable sheet needs three resting positions: collapsed, half expanded and fully expanded. Each position comes from an offset that can change at runtime, so the positions must follow the current offsets.

Kind 4 in MultiLambda builds PrivacySettingsScreen with a PrivacyUrlHandler made from the NavHostController and Context, and passes it in as urlHandler. Which policy address opens is therefore left to the screen. The menu's privacy entry reads its address from the URL config, so the two paths can point at different pages. I want the caller to decide the address. I'll pass an onPrivacyPolicyClick callback that calls the handler with urlConfig.getUrl("privacy", …) and the default policy page as fallback, the same key the menu uses. The config comes from hiltViewModel<AppViewModel>().config cast to ConfigProviders. Hilt's view model lookup is itself composable, so calling it directly in this composable branch works. The cast assumes the config is always a ConfigProviders, and I still need to check that this holds. PrivacySettingsScreen's parameters change as well, and that has to be updated where the screen is declared.

For the sheet, I'm adding kind 17 as a DraggableAnchorsConfig<SheetValue> receiver lambda. It maps Collapsed, Expanded and HalfExpanded to offsets held in data, callback and extra. I pass State objects rather than plain floats and read .value inside the lambda. That way each anchor update uses the offsets as they are at that moment, and no stale values captured at construction are used. Typing them as State<Number> and calling toFloat accepts Int or Float states alike. The sheet component that builds this MultiLambda has to supply the three states in that order, and the KDoc needs to list kind 17.

Tests should check three things. Tapping the policy link opens the configured "privacy" URL. It falls back to the default page when that key is missing. The anchors map each SheetValue to its own state's value and follow those states after they change.